The items screen's fragment code is hard to read and maintain because it calls its host activity, context, lifecycle owner, action bar and toolbar through short, unclear method names (s(), B(), h0(), k0() with w, x, t, j, J, and a Y0 override). Its item list is typed as an unclear OutstandingResult, and the listener callback is onResult. I want the fragment to use the standard AndroidX Fragment, ActionBar, Toolbar, LiveData-observer and paging names. Behaviour must not change: the list, the empty states, the add and settings screens, the dialogs and the custom action bar must work as they do now.

The fragment does a lot. It watches a result stream from the view model and rebuilds the list or the empty-state views on each update. It opens the add-item screen in preview mode when a row is tapped and in new-item mode from the add button. It installs a custom action bar with zero content insets, starts the settings screen from the activity, handles the settings result that can close the host, and shows a yes/no action sheet before hiding an item. All of that goes through names I can't read: s() where the host activity is needed, B() where a context is needed, h0() as the lifecycle owner, k0() for the support action bar with single-letter calls on it, J on the Toolbar, and a Y0 override that only calls super.

The cause is only readability. None of these names says what it returns or when it is valid. I map each one by where it is used. s() feeds getSystemService, finish, startActivityForResult and an AppCompatActivity cast, so it is getActivity(). B() builds Intents and adapters and goes to the repository and preferences, so it is requireContext(). h0() is passed to observe, so it is getViewLifecycleOwner(). k0() is getSupportActionBar(). On it, w(16) is setDisplayOptions, x(true) is setDisplayShowCustomEnabled, t(layout) is setCustomView and j() is getCustomView. J(0, 0) on the Toolbar is setContentInsetsAbsolute. Y0 is onResume. The result type becomes PagedList, which fits adapter.submitList and items.size(), and the listener method becomes onChanged.

I keep every call mapped one-to-one and don't tidy anything else. The search path still observes with this, while the initial load uses the view lifecycle owner. The settings Intent is still started on the activity, so its result still goes to the activity's onActivityResult, as the comment says. The magic 16 stays as it is, and so does the empty onResume override. Switching the getActivity() calls to requireActivity(), or going through the custom view by id, would change behaviour or widen the job. The sibling fragments for clients, invoices and estimates get the same mapping, so all of them read the same.

For edge cases, getActivity() can return null and requireContext() throws when the fragment is detached. Under the old names the code already assumed an attached fragment at each of these points, and I keep those assumptions: getActivity() where s() was and requireContext() where B() was. The preview click still sets itemPreviewRequested and the click time before the repository lookup, and an id with no matching item still opens nothing. A zero-size list still picks the search or plain empty state depending on whether the search bar is visible.

Beyond this file, ResultListener now has to declare onChanged taking the list type, probably as a LiveData Observer. The clients fragment's raw use with onChanged(Object) suggests that, but it needs a look. The searchResults field type, the view-model getters getItems and getAllSearch, and the adapter's submitList signature also need checking against PagedList, and the build needs the androidx.paging dependency.

A test should pin down the result of updateItemsView with zero items: the search empty state when the search bar is visible and the plain one otherwise. With items, it should check that the list is shown and the section label is gone. It should also check that the custom action bar view is set with zero insets and padding, that a row tap puts the preview extras and item id on the add-item Intent, and that a settings result with closeMainTooKey finishes the host activity.